In the contract filter screen, choosing a start date after an end date has already been picked is accepted without a check. A start date that is not earlier than the chosen end date should be rejected with the "结束日期必须大于开始日期!" toast, so the filter never holds an invalid range.

Right now the start-date dialog's onReturnDate callback stores startTime into mStartTime, updates mStartTimeTV and dismisses, with a comment noting that it does not recheck an end already chosen. So if a user picks an end date first and then a later start, the range is inverted. The end-date side probably already validates against the start using DateUtil.compare1 and shows that same toast, but that needs a look. I'll reuse compare1 rather than write a new comparison so both directions agree on how dates are compared.

The guard only applies when mEndTime is non-empty (TextUtils.isEmpty), so a first pick with no end set still goes through. On failure I dismiss the dialog, toast, and return without touching mStartTime or the text view, so the old start stays. Whether equal dates pass depends on compare1's semantics, which I should confirm. A test should cover end unset, a valid earlier start, and a later start being rejected with the previous value kept.